The view-binding classes for the activities and fragments keep each clickable view in a private field named with a long bare number, such as view2131230822. Their click callbacks take a parameter called p0. Someone reading AddResidentRecordActivity_ViewBinding cannot tell which field holds the reset, temporary-save, submit or company-selector view without matching the R.id lookups by hand, and unbind() is just as opaque. Every binding class should name these fields after the view they hold and name the callback parameter plainly. Binding and unbinding behaviour must stay exactly as it is.

In AddResidentRecordActivity_ViewBinding the constructor looks up four views: btn_reset, btn_temperate_save, btn_submit and layout_select_company. Each one gets a DebouncingOnClickListener that forwards to target.onClick. Each view is also stored in a field so that unbind() can clear its listener and drop the reference. Those fields are named view2131230822, view2131230824, view2131230823 and view2131231062. The numbers follow no order that matches the views, so the only way to pair a field with its view is to read the assignment line after each findRequiredView. The anonymous doClick(View p0) adds nothing for a reader either.

I will rename each field after the resource id it holds: btnResetView, btnTemperateSaveView, btnSubmitView and layoutSelectCompanyView. I will also rename the callback parameter to view. The parameter shadows the local view inside the anonymous class, which is fine. The body only forwards the argument, and the outer local is never used in there. The alternative would be to add comments next to the numeric fields, but then the numbers would still appear bare in unbind(), and that is exactly where a mix-up would leave one listener attached. Readable names make both places self-explanatory. Nothing else changes. The lookup calls, the "method 'onClick'" descriptions and the order of assignment stay as they are. So does the order in unbind(), which nulls the target fields, then clears each listener and nulls each stored view.

The same pattern exists in the other binding classes, and they should get the same treatment so the codebase stays consistent. FeedbackActivity gets btnFeedbackView. HomeMainActivity gets layoutHomepageView and layoutMeView. In ReportQueryFragment the fields become relSortLayoutView and imageCloseView. ReportQueryActivity needs care, because there the field names follow the target field rather than the XML id. lin_tab_record maps to relReporting, lin_tab_list to relReportComp and lin_tab_reject to relRejectTab, so the names become relReportingView, relReportCompView and relRejectTabView. Other binding classes probably follow the same shape and need a look. Each rename has to touch the declaration, the assignment and both uses in unbind(), or the class will not compile.

There is no behaviour to change, so the test should confirm that nothing moved. Binding the activity and clicking each of the four views should reach onClick with that same view. After unbind(), each view should have no click listener left. A second unbind() should still throw the "Bindings already cleared." error, assuming the existing guard is still there.